The parameter names and Javadoc in the function-list view interface describe a title, a message and an error text. The calls actually pass an avatar image path, a user name and a page route, so anyone implementing or calling the view is misled. The documentation should describe what is actually passed.

The FunctionListView interface declares showTitle(String title), showMessage(String msg) and showError(String msg), and each has a Javadoc line to match. The presenter probably sends something else. showTitle receives the doctor's avatar image path, showMessage receives the user name, and showError receives the router path of a page to open. The method names are generic. The parameters and comments followed those names and not the data that flows through them.

I could rename the methods to showAvatar, showUserName and openRoute. That would touch every implementer and caller, and the same style of cleanup in IntentSelectView also keeps the method names. So I rename only the parameters, to drImgPath, userName and routerPath, and rewrite each @param line. The method names and signatures stay the same, so binary and source compatibility is kept and no implementation has to change. No behaviour changes, so there is nothing new for a test to pin down. I should still check that the implementers use the values the way the new docs say.